The active-order change view model still imports Address, OrderOptions, PaymentMethod, PaymentTypes and isCompleted from old, flat packages. Those types and helpers are being consolidated into the app and domain module packages. This file needs to point at the new locations so it keeps compiling and stays consistent with the rest of the codebase.

The view model in ua.com.renritra.screen.activeorderchange pulls Address from address, OrderOptions from order2, PaymentMethod and PaymentTypes from payment, and isCompleted from support. The same classes are moving into structured packages across the project. Other screens already switch PaymentMethod to app.payments and OrderOptions to app.address, and the activity that hosts this view model moves OrderOptions in the same way. If this file keeps the old paths, it either stops resolving or ends up mixing two copies of a type, and that would break calls shared with those screens. So I only repoint the imports: Address goes to ua.com.renritra.domain.models, PaymentTypes to ua.com.renritra.domain.models.payment, and isCompleted goes to ua.com.renritra.domain.util. I keep isCanceled and the other support helpers where they are.

I don't add typealiases or re-exports at the old paths. That would hide the migration and leave duplicates behind. Behaviour shouldn't change, but I still need to check that the relocated isCompleted keeps its receiver type and semantics. A compile of the module plus the existing view-model tests should be enough to confirm this.